The settings disk repository is hard to read and maintain because it calls logging, JSON and RxJava through short, opaque names such as `a_2.b`, `p`, `.a(...)`, `.c(...)` and `Schedulers.b()`. Nobody can tell at a glance which thread the settings migration runs on, which exception is being caught, or how the Gson instance is configured. I want the file to use the standard, readable Timber, Gson and RxJava APIs, with reading, writing, versioning and migration behaving exactly as before, so that future work on settings persistence and migration can be reviewed with confidence.

Right now `SettingsDiskRepository` does three jobs. It writes settings through a temporary file that it renames into place. It reads a version file with Gson. It then builds an RxJava `Observable` chain that either migrates an old JSON backup or reads the `.txt` setting files and folds them into a `SettingsState`. The logic is understandable, but almost every library call has an unclear name. Logging goes through `a_2.b` and `a_2.c`. The JSON failure is caught as `p`. The scheduling calls are `.a(Schedulers.b())` and `.a(Schedulers.c())`, and the chains are joined with `.c(...)`. The Gson builder ends with a bare `.a()` before `create()`. A reader has to guess what each of these does.

Given the surrounding code and the libraries already imported, I take the intent to be this. Debug logs become `Timber.d`, and the "Version file isn't available yet" message becomes `Timber.i`. The caught type is Gson's `JsonParseException`. The per-file migration `Single`s run with `subscribeOn(Schedulers.io())`. Joining `Observable`s is `concatWith`, which keeps the files in order. The final fold observes on `Schedulers.trampoline()` before the blocking `reduce`. The builder option is `enableComplexMapKeySerialization()`, which matters because settings are probably keyed by non-string types. I considered adding small wrapper helpers around logging and scheduling, but the plain library names are what readers recognise, and a wrapper would just be another layer to decode. So I use the APIs directly, and the imports become `timber.log.Timber` and `com.google.gson.JsonParseException`.

This has to be a pure naming fix. Using `concatWith` instead of `mergeWith` keeps the reduce order deterministic, and that order decides which file wins when the same setting appears twice. Keeping `trampoline()` for `observeOn` keeps the map and reduce on whichever thread emits each item, without moving them to another thread. Catching `JsonParseException` means malformed JSON in the backup or version file is still rethrown as `IOException`. `FileNotFoundException` still falls through to an empty `SettingsState`. The comments in the write path and in `migrateSettings` describe some odd behaviour: the delete-then-rename gap, each pass being given the original `settingLines`, the loop starting at 1, and the final log printing `currentVersion`. I leave that logic untouched so this change stays reviewable. Those points deserve their own look.

The same opaque names show up elsewhere, so other files need the same treatment. `DefaultMigrationStrategy` logs through `a_2.a`, which should become `Timber.v`. `ChangeSettingAction.shouldSendAnalyticsEvent` reads `SettingModifiedEvent.name`, which should be `booleanSettingClasses`. `AuxCameraCaptureLens` takes an `InstanceSource<SettingsStore>`, which should be dagger's `Lazy`. The DI bindings that supply that lens probably need checking to make sure they provide a `Lazy`. I also still need to confirm that Timber is a declared dependency of this module.

For edge cases, an empty or `null` version file must still raise the "file is corrupted or missing" `IOException`, not return version 0. A stored version that is older than the target and has no migration path must still return an empty state. The JSON-to-txt path must still delete the backup as it does today, and rename failure must still throw "Failed to move temporal file".

Tests should cover several things. A write followed by a read should round-trip a state with several settings, including map-typed keys, which exercises the complex-key serialization. A missing version file should yield an empty state. A malformed JSON file should surface as `IOException`. A multi-file read should produce the state expected from in-order concatenation. The migration branch should run and produce the same lines as before. That last test pins the current behaviour without endorsing it.